The contact tree adapter still imports its logger from com.common.log and loads its drawables through ext.app.res.util.DrawableUtils. The rest of the app is moving to one logging package and one resource-helper package, so this adapter falls out of step. It may stop compiling once the old helpers go away. I want the adapter on the shared logging and resource helpers. Its behaviour must stay as it is today: the same SMS and phone selector icons on enabled action rows, and the same radio-check drawables for the enabled, selected and normal states.

Right now ContactTreeAdapter imports Logger from com.common.log and gets every icon through DrawableUtils.getDrawable with a resource id. It does this in two places. When a child row has a detail or a summary, the SMS or phone action is enabled and given its selector drawable, bg_contacts_item_sms_selector or bg_contacts_item_phone_selector. Then the check icon is set. An enabled node gets ic_choose_radio_check, whatever its selection. A selected node gets ic_choose_radio_check_tick. Any other node gets ic_choose_radio_normal.

The need is consistency across the codebase. Other screens, such as the group info activity and the clock dialog fragment, now load drawables through common.ui.util.res.ResourceHelper.getDrawable and log through com.logging.core.Logger. This adapter should use the same helpers so it does not depend on packages that are going away. The fix is to swap the two imports and call ResourceHelper.getDrawable with the same resource ids. I am not going to switch to ContextCompat or pass a Context into the adapter. The shared helper is what the surrounding code is standardising on, and it keeps the call a static, context-free lookup just like the current one.

I have to keep the branch logic exactly as it is. That includes the odd-looking ordering, where isEnabled wins over isSelected. This is a straight rename, not a chance to change behaviour. The Logger import just moves to the new package. I should check that any Logger calls elsewhere in this file still match the method names in com.logging.core.Logger, since the other screens call Logger.log and the older API may have had different names. I also need to confirm that ResourceHelper.getDrawable returns the same Drawable type, so that setImageDrawable still takes it.

A test should bind child rows with and without detail or summary, and nodes that are enabled, selected-only and neither. It should check that each ImageView ends up with the drawable for the expected resource id.